The activity component still wires up the reviews list and review details screens and a reviews syncer, but the app is moving to crash reporting. It cannot yet open a crash list for an app, drill into one crash's details, or show that crash's stack traces, because the activity component has no way to build those screens. The activity component should provide builders for the crashes, crash details and stack traces screens instead of the review ones, keeping the ratings screen as it is. Every screen takes its dependencies from this component, so without this wiring the crash screens cannot be shown.

Right now `ActivityComponentImpl` builds the review feature directly. Its `reviewsSyncer()` creates a `ReviewsProviderClient` and a `ReviewsContinuationTokenProviderClient`. It passes each one twice, together with `app.flags()` and `app.tiaraService()`, into a `ReviewsSyncer`. It also returns builders for `ReviewsScreenComponentImpl` and `ReviewDetailsScreenComponentImpl`, plus the ratings builder. Every builder gets `this` as its parent. These methods exist because the `ActivityComponent` interface extends the review screens' `BuilderProvider` interfaces.

What drives the change is that interface. `ActivityComponent` now extends the `BuilderProvider` interfaces of `CrashesScreenComponent`, `CrashDetailsScreenComponent` and `StackTracesScreenComponent` instead of the review ones. The implementation has to match, so the method names come from those providers, not from me: `crashesScreenComponentBuilder()`, `crashDetailsScreenComponentBuilder()`, and a rather generic `getBuilder()` that returns a `StackTracesScreenBuilder`. Each one returns the matching hand-written `Builder` with `this` as its `CommonComponent` parent, the same way the ratings builder already works. `ratingsScreenComponentBuilder()` stays exactly as it is.

I could add a crash syncer method here in place of `reviewsSyncer()`, but I won't. The crash components already get their syncers from the static helpers `CrashesScreenComponentImpl.clustersSyncer(parent)` and `statsSyncer(parent)`, which use only the parent's `tiaraService()` and `flags()`. Keeping syncer creation inside the crashes package keeps this class down to plain builder wiring. So `reviewsSyncer()` goes away together with the provider-client and `ReviewsSyncer` imports. Its `@Override` probably came from one of the review provider interfaces. I still need to search the project for any other caller of `reviewsSyncer()` and for leftover references to the review screen components, such as navigation targets or layouts. Once the interface stops declaring the method, those would no longer compile.

There are a few edge cases. `getBuilder()` is a very broad name on an interface that extends several providers. If any other provider declares a `getBuilder()` with a different return type, that is a compile-time clash, and I should confirm it doesn't happen. The builders themselves do no validation. `CrashDetailsScreenComponentImpl` casts `presenterModule.value`, `configModule.value` and `dataModule.value` straight away, so a caller that skips a module gets a NullPointerException at `build()`. The stack traces component reads only the presenter and data modules. The activity component can't guard against this, but the navigation code that calls these builders has to supply every module the component reads.

A test should check that each of the three new methods returns a fresh builder of the right implementation whose parent is this activity component. It should also check that building with the full set of modules yields a component that binds its view without error. The ratings builder test should keep passing unchanged. A test that navigates from the crash list to crash details and then to stack traces would confirm the modules are passed along each step.